Fragment-argument reads in the list-item and theme suppliers, and in several fragments, go through a field name that no longer matches the one the fragment base class exposes for its arguments bundle. They should read the bundle under its current name, so that argument lookups keep working and the code builds.

Today FragmentValueSupplier's cases for the list item bytes and the should_show_price_quantity flag read owner.arguments. Elsewhere the same bundle is reached as arguments or mArguments. The arguments field on the fragment base class is now named n0, so these references probably fail to resolve. I'm not adding a getter or wrapper here. Most callers already do their own null check on the bundle, and a plain rename keeps that behavior as it is. So I point each read at n0 and leave the logic alone: a null bundle still logs "LIST_ITEM_KEY must not be null" and returns null, and the price flag still defaults to false.

The same rename has to reach DeferredValueSupplier, ListThemeSuppliers, CategorizeItemFragment, FolderEditorFragment, CategoryGroupPickerFragment and ListThemePickerFragment. I should also search for any remaining uses of the old names. ListThemePickerFragment dereferences n0 directly when there is no saved state, so a missing bundle still throws there. A test should check that the list item and the flag are read from a populated arguments bundle, and that a null bundle gives null or false.